The Mantra FAP30 scanner driver no longer builds against the updated shared biometric scanner contract. The interface now takes the locking-key list in a more general form, the error callback is not accepted with the named argument the driver uses, and the result data object has renamed fields. The driver should compile again and keep behaving the same: it stores the locking keys, reports capture failures as errors, and returns the same template, quality, preview image, serial number, dimensions, area, vendor, scanner type and model to the consumer under the new field names.

Right now the driver overrides setBiometricKeys with an ArrayList<String> parameter and stores it in lockingKeys. It reports failures through resultConsumer.onError, mostly with the named argument isError = true, though one branch already passes true by position. On a successful capture it builds a BiometricResultData using names like biometricTemplate, nfiqQuality, previewImage, serialNo, imageHeight, imageWidth, dpi, type, deviceName and deviceModel. The shared contract has moved on, probably in another module, so the override signature, the named argument and those constructor names no longer match.

For setBiometricKeys, the interface now takes ArrayList<*>, so the override has to use that type. I still want lockingKeys to stay an ArrayList<String>, because the rest of the class uses it as strings. So I cast and suppress the unchecked warning. I could copy and filter the elements instead, but the old code kept the caller's list by reference, and the cast keeps that. The catch is that if a caller ever passes non-String elements, the cast will not fail here. It will fail later where the keys are read. I accept that, since callers are meant to pass string keys.

For onError, I switch every call to pass the flag by position. That probably means the consumer interface is now declared somewhere named arguments aren't available, or the parameter name changed. Positional true works either way and matches the branch that already does it. For the result object, I map each value to its new name: the template goes to resultData, the NFIQ score to nfiq, the preview to fingerPreviewBase64, the serial to deviceSerialNo, the bitmap height and width to height and width, and the formatted area to area. deviceType.deviceName goes to vendor, deviceName to scannerType, and the model to scannerModel. resolution and outputFormat keep their names. I still need to check other device drivers implementing the same interface, since they probably need the same update.

A test should check three things. A successful capture should fill each renamed field from the matching source value, for example area formatted to two decimals and the resolution string built from height and width. setBiometricKeys should keep the passed strings. Each failure path should call onError with the flag set to true.